The scan-quit confirmation action still goes through the project's own zero-argument lambda interface and void-result singleton. The rest of the callbacks are moving to the standard Kotlin function types and Unit. It needs to match them so it plugs directly into Kotlin APIs that expect a Function0 returning Unit.

DCScanFinishAction implements Lambda0 and returns VoidResult.INSTANCE after it finishes the DCScanActivity. Before returning, it sends the "deep_clean" analytics event. The suffix is "_1_yes" when scanCompleted is false and "_2_yes" otherwise. The neighbouring observers and handlers, such as DCScanObserver, DCResultDataHandler, DCResultProgressHandler and DCResultObserver, already implement the kotlin.jvm.functions types or are being switched to them. They return kotlin.Unit.INSTANCE. This one class stands out as the odd mix. Anything that receives it as a Kotlin () -> Unit probably relies on that interface rather than the local one.

I'll implement Function0 and return kotlin.Unit.INSTANCE. I'll drop the Lambda0 and VoidResult imports, and keep the finish-then-log behaviour unchanged. I won't wrap or adapt the class, because the other callbacks are migrating directly too. I still need to check the call sites that construct this action and confirm they accept a Function0. A test should check that invoke() finishes the activity, sends the event with the correct suffix in both scanCompleted states, and returns Unit.INSTANCE.